Several names in the SM2 helper class make the code hard to follow. In the self-test, a variable called `c1` holds the whole C1‖C2‖C3 output of `SM2Encrypt`, and `c1c2` holds that output minus its first byte. The sign and verify methods call their public-key parameter `e`, which in SM2 usually means the message digest. The decrypt routine uses `data1` and `data2` for the C1 coordinates. Please give these clear names that match what they hold. Behaviour, method signatures as callers use them, and output must stay exactly the same.

Today the self-test block encrypts a fixed message with a public key built by `PubkeyCreateECPoint`. It stores the result in `c1` and prints it with the label "c1c2c3". It then copies everything after the first byte into `c1c2` and passes that to `SM2Decrypt` along with `userD`. So `c1` is the full ciphertext and `c1c2` is the ciphertext with its leading byte dropped, and C3 is still in it. Neither name matches the content. Someone reading `SM2Decrypt(userD, c1c2)` would think C3 is missing, when in fact decrypt expects it at the end.

I plan to call the encrypt result `c1c2c3`, which also matches the printed label. I will call the trimmed buffer `cipherText`, because that is the name of the parameter `SM2Decrypt` already reads from. The existing comment about dropping the first byte of the encoded C1 point still holds without edits.

In `sm2sign` and `sm2Verify` the `ECPoint` parameter is named `e`. In SM2 writing, `e` normally means the hash of Z‖M. Here the code instead calls the digest `md`, and `e` is the key fed into `Sm2GetZ` and `Sm2Verify`. I will rename it to `pubKey` and change every use in both bodies, including the comment that says Z binds the user id to the public key. This is a Java parameter name, so callers that pass arguments by position are not affected. I still need to confirm that neither method body already has a local named `pubKey`, because Java rejects a local that redeclares a parameter name. I also need to confirm that no `catch` clause or lambda in these methods introduces a `pubKey` of its own.

In `SM2Decrypt`, the two 32-byte buffers `data1` and `data2` carry trailing comments `c1x` and `c1y`, so the code already says what they are. I cannot rename them to `c1x` and `c1y`, because those names are already taken by the hex strings built from them a few lines later. Using `c1xBytes` and `c1yBytes` keeps the two forms apart, and the end-of-line comments on the declarations are then no longer needed. The C2 slicing is not touched. Its length is still `cipherText.length - 32 - 64` and it is still copied from offset 64, which matches the 100-byte example in the comment.

I have considered renaming more, such as `userKey`, `userD`, `m`, and the `// 取出c1` comments. I will leave those alone so the change stays narrow and easy to review. The hard-coded message and key hex strings are not edited. The user id string passed to `Sm2GetZ` is also identical in both methods, which matters because signer and verifier must use the same id.

Since this is only a rename, the compiler catches most mistakes: any use I miss becomes an unresolved symbol. As a test, I would run the self-test round trip and check that the printed plaintext equals the original message bytes. The "c1c2c3" line differs between runs, so it should only be checked for its structure. I would also check that a signature made by `sm2sign` still passes `sm2Verify` with the same public key, and that flipping a byte of the message makes verification fail.